In VodRecyclerView's focus-search handling, the switch over focus direction uses the bare numbers 17, 33, 66 and 130, with a comment explaining what each means. This is hard to read and easy to get wrong. The cases should name the directions they handle, with behaviour unchanged.

When the list is idle and the skip flag is off, the focus-search override switches on direction. For each border it asks borderListener (when one is set) whether focus sits at that edge. If so, it returns the focused view so focus stays put. The cases are written as 17, 33, 66 and 130, and only a comment links them to left, up, right and down. A reader has to trust that comment, and a typo in a number would fail silently.

I'll use View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN as the case labels. They are compile-time constants, so they are valid in a switch and leave the bytecode and behaviour exactly as they are. The comment that decodes the numbers becomes redundant and goes. The "returning focused holds focus" note stays. I'll check that View is imported, though it probably is, since the class extends a view type. No test is needed beyond confirming each border check still maps to its direction.